The cancellation-reason prompt on the order detail screen is opened through the date formatter's companion object, even though that class is about formatting, not dialogs. Dialog display should go through the app's shared dialog helper, so dialog behaviour stays consistent and easy to find.

ShowCancellationReasonAction currently imports format.DateFormatter and calls DateFormatter.Companion.showInputDialog. It passes the activity, the cancellation_reason title, the cancellation_reason_hint text, a null argument and a CancelReasonHandler. Dialog helpers are probably being pulled out of unrelated classes into dialogs.AppDialogs. CancelOrderMenuListener opens this action from its options dialog and needs the same move for showOptionsDialog. InviteUserCallback moves its confirm calls there too. I keep every argument exactly as it is, including the null and the handler, and change only the class that receives the call. The import also switches to dialogs.AppDialogs. That keeps the behaviour the same: CancelReasonHandler still rejects empty input and sends anything else to cancelOrder.

I still need to check that AppDialogs provides a static showInputDialog with a matching signature. I also need to check whether any other callers of the DateFormatter dialog helpers remain. A test should open the prompt with the two expected strings and confirm that empty input is rejected while non-empty input reaches cancelOrder.